In the search widget's background search task, the local holding the search response is called `l2`, which says nothing about what it holds and reads easily as a number. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The `doInBackground` method of the search task fetches a list of entity lists through `SearchByHttpTemplate(key).getResponseData()` and passes the first list to `SearchUtils.downLoadPhoto`. Any exception, including one from the photo download, is logged under "SearchTask" and the method returns null. The variable carrying all this is named `l2`, which is opaque, and in some fonts `l` looks like `1`. I'll rename it to `result`, because that is what the method returns. I'm not restructuring the flow, for example by splitting the photo download into its own try block, since that would change which failures null the result. The existing comment documents that behaviour on purpose.

The variable is local to this method, so nothing else has to change. One edge case stays exactly as it is: an empty response still makes `get(0)` throw, and the result becomes null. Any existing test of the task should pass unchanged. The points worth pinning are that the fetched lists come back on success, and that null comes back when the fetch or the photo download throws.